When a series is requested with heights in metres above NHN and other stations are added for comparison, their curves come out wrong. Each added station's water level should be converted with that station's own gauge zero points, and added discharge or other non-level series should be returned unchanged. Otherwise the comparison chart and export show misleading heights and altered discharges.

Today the loop over ganglinienAndererMessstellen runs every added station's werte and tagesmaxima through transformMap. That function is built earlier for the requested station, so it probably carries that station's zero points and probably applies whatever the bezugshöhe asks for, whatever the parameter. An added W series is then shifted by the wrong gauge zero, and an added Q series may be treated as a level and shifted too. Reusing transformMap cannot be right, because it is fixed to the main station's zero points.

I build a separate function per added station instead. When bezugshöhe is MeterÜberNHNnachHS170 and weitererParameter is Parameter.W, I use TranformToNHN.doubleMapTransformFor with dataProvider.pegelnullpunkte(weitereMessstelle). In every other case I use Function.identity(). The same function covers both werte and tagesmaxima, so the two lists stay consistent. This costs one extra pegelnullpunkte lookup per added level station, and only in NHN mode. I still need to check how the NHN transform behaves for a station with no zero points, or for times outside their validity. A test on /all with nhn=true and additional_stations=3302,3303-q should pin down that 3302-w uses 3302's own zero point and that 3303-q comes back unshifted.